The SavingsTransaction class does not compile. It refers to the DataNucleus nested interfaces ObjectIdFieldConsumer and ObjectIdFieldSupplier with a dollar-sign binary name (Persistable$ObjectIdFieldConsumer), and javac does not accept that in source code. Anything that depends on this entity fails to build until this is fixed. The imports and the two object-id copy method signatures need to refer to these nested types in a form the compiler accepts. Runtime behaviour must stay the same.

Right now the file imports org.datanucleus.enhancement.Persistable$ObjectIdFieldConsumer and Persistable$ObjectIdFieldSupplier. It also uses those same dollar names as parameter types in dnCopyKeyFieldsFromObjectId and in the two-argument dnCopyKeyFieldsToObjectId. The dollar form is the JVM binary name of a nested type. In Java source, a nested interface has to be written with a dot, so these lines will not resolve. I will switch both imports and both signatures to Persistable.ObjectIdFieldConsumer and Persistable.ObjectIdFieldSupplier.

One option is to import the nested types directly and write just the simple names. I'd rather qualify them through Persistable, because Persistable is already imported and the qualified form makes clear which interface they belong to. Keeping the nested imports is harmless, though they are probably redundant. The method bodies do not change. The null check on fc still throws IllegalArgumentException, and the single-field-identity overloads still throw JDOFatalInternalException. The signatures must still match what Persistable declares, or the class stops implementing the interface. I also need to check whether other enhanced entities in the project use the same dollar form. The main check is that the module compiles. A small test could confirm that dnCopyKeyFieldsToObjectId still throws JDOFatalInternalException, and that a null consumer still produces an IllegalArgumentException.